In the test class MainActivityTest, the `server` field is declared in an awkward way: it casts `null` to a fully qualified nullable HttpServer type. Readers have to decode it. The declaration should read as ordinary idiomatic Kotlin, with the type imported like the others. Test behaviour must not change.

Right now `server` is written as `null as com.sun.net.httpserver.HttpServer?`. It compiles and infers a nullable HttpServer, but it is a roundabout way to declare a typed nullable var. Spelling out the fully qualified name also makes the line stand out from the rest of the class, which relies on imports such as the binding classes and the JUnit assertions. I want an explicit type annotation with a `null` initializer, plus an import for `com.sun.net.httpserver.HttpServer` placed in order with the other imports.

Only the declaration and an import change, so the inferred type stays exactly the same and every other use of `server` in the file keeps compiling without edits. I should still check that nothing else in the file already refers to HttpServer by its qualified name, so the style ends up consistent. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.